Two problems need fixing. First, if the intro video cannot play, its error is swallowed and nothing moves on, so the user is left on the intro screen. It should go to the title page the same way it does when the video ends normally. Second, the rest reminder keeps counting while the app is in the background. Children who come back can be told to rest at once, even though they were away. The reminder should count only time spent in the app.

Right now the error listener on GameStart.videoView just returns true. It does nothing else, so the intro never sends the message that moves on to the title. Also, pause() and resume() in GameStart call into videoView without any check. If I drop the view after an error, those calls would probably crash, so they need guards. On error, I plan to remove the view, null it out, and send the same handler message (1,1,0) that I take to be the normal path forward.

For the reminder, rab15 is posted on the handler with inperTime and re-posted when the dialog is dismissed. Pausing the activity never removes it, so the delay keeps running while the app is away. The fix is to remove rab15 in onPause and post a fresh one in onResume. I will always remove before posting, so a resume or a dialog dismissal cannot leave two reminders queued. I would rather restart the full interval on resume than track the time left. It is simpler, and it matches "counts only while in use" well enough. The early return for an in-progress payment in onPause still needs a look, because there the callback would stay queued. An onDestroy that removes the callback and clears the static videoView would stop a stale reminder firing on a dead activity.

The tests should pin both behaviours. One should fire the error listener through the shadow VideoView, idle the looper, and check that the current page is PYGameStart. The other should pause the controller, idle 20 minutes, and expect no dialog. Then it should resume, idle 15 minutes, and expect the dialog to appear.